The hand-written view binding classes for the calendarviewproject layouts, such as ActivityLightBinding, look up layout and view ids through the IdResources and LayoutResources holders. Those ids need to come from the app's generated resource class instead, so that each binding refers to exactly the ids that aapt assigns to the layouts and views. The bindings should keep inflating and binding as they do now, failing on the same missing views in the same order.

Today ActivityLightBinding inflates via LayoutResources.activity_light. In bind it looks up include_title, lightTv, max and min through IdResources, and breaks to missingId at the first null. Those holder classes sit between the binding and the real resource ids. I want the bindings to use the generated R class directly. That means importing com.haibin.calendarviewproject.R in place of the two holder imports, and using R.layout.activity_light and R.id.* for each lookup. I am not changing the bindings to look up ids by name at runtime. Plain R references are constant-checked by the compiler, and they match how the other bindings (ActivitySettingToolBinding, ItemToolBinding, AdapterXingBinding, FragmentWanliBinding, ActivityRulerBinding) get the same switch.

The control flow stays untouched. The include is still checked first, and max and min are still required even though only includeTitle and lightTv are exposed. A test should check that binding a full activity_light layout succeeds. It should also check that a layout missing include_title reports that id even when later views are missing too. Once every binding uses R, I still need to check whether IdResources and LayoutResources have other users. I also need to confirm that every id used, including lightTv, max and min, is declared in the layouts, or R.id will not compile.